Several screens set the status bar icon appearance through unclear internal wrapper classes (Y0.I0_2, H0_2, G0_2 with a K2.b_2 type and a c0 call). This logic is hard to read and easy to get wrong. Dark status bar icons should instead be handled through the standard AndroidX insets controller, so that the same status bar appearance holds on every API level.

In GrowthFragment, the code reads SDK_INT and picks a wrapper by API level. At 30 and up it builds I0_2 from window.insetsController and a k5.b_2 helper, then assigns its `m` field to the window after construction. At 26–29 it builds H0_2, and below that G0_2. It finally calls c0(false), which probably turns light status bar appearance off. The same block appears in ProfileClickListener, FragmentActions (twice), ScreenLifecycleObserver and ViewLifecycleObserver, where those call sites pass true. WindowInsetsControllerCompat(window, decorView) does the per-API dispatch internally, so I switch the declared type and the three constructors to it. I replace c0 with setAppearanceLightStatusBars and keep each site's boolean.

I keep the SDK branch for now so the edit stays mechanical. Both arms now build the same thing, and the branch can be collapsed later. The k5.b_2 keyboardController is still constructed but no longer passed anywhere. Whether it has side effects needs a look before I drop it. A test should check that GrowthFragment ends up with dark-content-off status bars and that the other screens turn light status bars on, across API levels below 26, 26–29, and 30+.